A ticket fresh from the IAM server reports that it was not validated from remote. The server never sends IS_VALIDATED_FROM_REMOTE, so the flag is missing and isValidatedFromRemote() answers false. When the flag is absent, the ticket should count as validated from remote, because that is where it came from.

Right now Ticket.isValidatedFromRemote() reads IS_VALIDATED_FROM_REMOTE from the data map and falls back to false when the key is missing. By the class comment, the server supplies TICKET, ROLES, ACCESSED_IP, CREATED_TIME and the like, while the agent adds VALIDATED_TIME and IS_VALIDATED_FROM_REMOTE itself. So a ticket straight off the wire has no flag at all, and the false default describes it wrongly. The fix is to change the default to true and update the class comment to say what an absent flag means. The other option is to set the flag on every path that builds a Ticket from a server response. That is brittle, because any path that gets missed falls back to the wrong answer.

Edge case: a ticket rebuilt from a local cache must still carry an explicit false. I need to check that setIsValidatedFromRemote(false) is called wherever tickets are stored or rehydrated. Otherwise those tickets would now read as remote.

A test should pin down three things: a ticket with no flag reports true, an explicit false reports false, and an explicit true reports true.